The quick-action filter in QuickActionsFetcher doesn't compile: the element type of viewModel.actionsState's value is too loose for the duplicate check to reach apiName on each composer. The filter should compile and keep hiding quick actions whose apiName is already shown as a composer action.

Inside filterNot, each raw action is skipped when its subtype contains "LightningWebComponent", or when some entry in viewModel.actionsState.value.value has the same apiName. That nested value is probably typed with a generic or wildcard element type, so the lambda's composer has no known apiName and the comparison fails to compile. I could widen the view model's exposed type, but that touches a separate class. A narrower fix is to cast the value locally to a nullable List of ActivityComposerAction, importing that type from actions2. This assumes the runtime elements really are ActivityComposerAction, which still needs a look in RecordActionsViewModel.

The cast is unchecked because generics are erased. A wrong element type would therefore only fail once an element is read inside any. A null list still falls through ?: false, so nothing is treated as a duplicate. A test should check that an action whose apiName matches a composer entry is filtered out, that one with no match is kept, and that a null actions state removes nothing.